The codebase relies on a homegrown Preconditions2 helper for argument, state and null checks, and for copying lists, even though Guava already provides all of these. Retire the helper across the project in favor of the standard Guava equivalents, so there is one familiar API and less in-house code to maintain.

In PhoneVerifyOptionCard.setPhoneNumbers, the incoming displayPhoneNumbers list is copied with Preconditions2.copyOf before the empty check. That is the only use of Preconditions2 in this file. Elsewhere in the project, Preconditions2 is used for checkNotNull, checkArgument and checkState, and those calls map directly onto com.google.common.base.Preconditions. copyOf is not a precondition, so its natural replacement here is ImmutableList.copyOf rather than anything in Preconditions. Once the call is swapped, the unnamed.Preconditions2 import can go.

I still need to confirm that the phoneNumbers field is typed as a List, or something ImmutableList satisfies, and that nothing later mutates it. ImmutableList.copyOf also throws on null elements, and I don't yet know whether Preconditions2.copyOf did. That needs a look. A test should pin down that the stored list is a snapshot, so that changing the caller's list afterward has no effect on it. It should also confirm that an empty list still returns before any view is touched.